`removeEmptyPTag` removes far too much HTML. When a p tag holds an empty, non-text leaf (or is empty itself), the method deletes the whole top-level element containing it. Any surrounding div, table or other wrapper disappears, along with unrelated content inside it. Only the offending p should be removed, and its enclosing elements and sibling content should be left intact. As it stands, cleaning empty paragraphs silently destroys valid content.

Today `removeEmptyPTag` collects leaf nodes under p tags that have no children and are not text. For each one it calls `recurseParentNode`, then removes `fatherNode.toHtml()` from the source. `recurseParentNode` walks `getParent()` until there is no parent, so it always returns the root-level ancestor. The existing comment even says the entire top-level element is removed, not only the p. That is the cause: a single empty p nested in a large div wipes out the whole div.

I'll keep the existing helper and its single call site, and just stop the climb at the p. The recursion continues only while a parent exists and the current node is not a `ParagraphTag`. This returns the p that holds the leaf, or the p itself when the collected node is an empty p. If a leaf somehow has no p ancestor, it still falls back to the top node as before. Nested p tags stop at the innermost one. I considered filtering parents by tag name, but since the file already imports htmlparser tag classes, an instanceof check is simplest. I also need to update the Javadoc and the comments at the call site. A test should check that an empty p inside a div with sibling text leaves the div and the text intact, that a p containing only an empty leaf is removed, and that a top-level empty p is still removed.